The power button click handler in the electric device screen writes its event and payload traces through the plain `LogUtil.log` call. Other handlers are moving to an explicit info-level call. This one should match them, so its output is filtered and read at the same level.

The power click listener logs twice. The first call records the event name "powerOnClickListener" under the "事件" tag. The second, under "powerListener:", records the JSON for the tapped position, taken from `electricJson.opt(position)`. Both use `LogUtil.log`, which carries no explicit level. The sibling listeners for on, off, stop, add and the checked-change toggle are switching to `LogUtil.logInfo`, and `CloudSoapApi` uses `logVerbose` for raw responses. Leaving this handler on the old call would make its output inconsistent with the rest.

Info suits both lines: they are user-action traces, not verbose dumps. I only swap the method name. The tags, the message text, the position check against `electrics.size()` and the JSON handling stay as they are. `logInfo` has to exist in `LogUtil` with the same two-string signature, and I still need to confirm that. A useful test taps power and checks that both entries appear at info level with the same text as before.